Selecting a row in the legend table beside a line graph does nothing to the chart itself. When a user picks a series in the legend, that series should be drawn thicker on redraw. This lets the user pick out one line among many.

Right now LineGraph.getChartLegenList builds a fresh LegendBean for every non-empty LineGraphPointBean in lineBeanList. It fills in the stats, such as avg and median, and hands back the list. Nothing ties a legend row back to its series, so the row's selected flag never reaches the point bean. BaseGraph is gaining a legendSeries map keyed by identity, and reDraw copies each key's isSelected into its value's setSelect. Keying by identity matters: two legend rows with equal fields must still map to different series, so equals on LegendBean must not be used. Here I only have to fill that map.

I clear legendSeries at the start of the method, because each call makes new LegendBean objects. Without the clear, rows from an earlier call would pile up and keep old series alive. Series with no points are skipped, so they get no entry and keep whatever select state they had. RunVUserGraph fills the map the same way. Whether LineGraph's drawGraph uses the select flag when picking a stroke still needs a look. A test should check that selecting a returned legend row and then calling reDraw marks only that row's series as selected.